The Marker fields `selected` and `locked` don't mean what their names say. `selected` marks that an image is attached, and `locked` marks that an audio recording is attached. Code and tests that use them read as if they refer to selection or locking state. That misleads readers and invites misuse. The flags should carry names that say what they mean.

Marker has two boolean fields. `selected` is set when a photo is attached: MarkerManager sets it before saveImage and clears it when the write fails. It also decides whether the image is queried from the database and whether the image file under storage path 3 is deleted. `locked` decides whether a .3gp file under path 4 exists, and MarkerDatabase stores it as hasAudio. Every caller has to translate the names in its head. The comments in ActionClickListener and ClearDataClickListener even have to explain what "selected" and "locked" imply. I'll rename the fields and constructor parameters to hasImage and hasAudio, which matches the column names the database already uses. I prefer that to adding accessor methods with clearer names, because those would leave the misleading fields in place.

This is a pure rename, so behaviour must not change. Every reader and writer has to move over: MarkerDatabase, MarkerManager, both click listeners, the Marker constructors and copy constructor, and the comments that mention the old names. Other callers probably exist and still need a look. In the tests, MarkersTest should assert hasImage after an image import and hasAudio after a recording. The hasAudio check should sit next to the existing check of the stored column. MeasureTest needs the same hasImage check.